When a story in the story bar is updated but keeps the same id, the bar does not show the change. Its item is never rebound, so edits such as new titles, thumbnails or seen state stay stale on screen. Updated stories should re-render whenever their data changes.

LayerDiffCallback's areContentsTheSame currently compares only the ids of the old and new entries, the same check that identity matching relies on. Once DiffUtil pairs two items by id, it always judges their contents unchanged. It never dispatches a change for that position, and the adapter keeps showing the old data. The fix is to compare the whole old item against the whole new item with ==, so any differing field counts as a change. Item identity matching by id stays as it is.

This only works if the story type's equals compares fields. If it is a data class, that holds. If it falls back to reference equality, freshly built lists would rebind every item. That needs a look. Null entries still compare fine with ==. The video feed's diff callback, which matches by storyId, has the same flaw and needs the same fix. A test should check that same id with a different field reports contents changed, and that equal items report unchanged.